After an entry is picked on the indexed equalizer page and the earbuds confirm it, the page sometimes shows the old entry's bars. A manual re-sync is needed before the right band count and gains appear. The page should show the chosen entry every time, with no extra sync.

Right now saveEqIndex and loadEqState each subscribe on Schedulers.io(). The io pool can hand each subscription its own thread, so the save is not ordered against the reload. The reload runs after the earbuds answer, and it can read the stored entry index before saveEqIndex has written it. The page then renders the previous entry, for example ten bands where Vocal has five. The existing test works around this by clicking action_sync again.

Moving both onto Schedulers.single() makes them run in subscription order on one thread, so a save issued before the reload finishes first. That is simpler than chaining the reload onto the save's completion, which would mean changing how the device's answer triggers loadEqState. Any other DAO work in this fragment that still uses io probably needs a look. I will note the ordering in the saveEqIndex doc. The test should drop the re-sync and switch entries back and forth several times, checking the selected index and the band visibility after each switch, then check that dragging a bar changes the stored gains.